When the editor is paused, dragging the timeline in quick small steps can leave the preview on a frame other than the one under the line. Seeking into the start of a fade shows no blend when the seek comes from later in the same part. After any seek, the still preview should show the right frame, blended through a transition if there is one.

Each paused seek in FfmpegPlayer starts a "FfmpegPlayerSeek" thread. The thread calls show only if its captured time still equals nowTime. That check does not order the threads, and nothing keeps two of them out of show together. An older seek can pass the check and finish after a newer one, so the preview ends on a stale frame. I give each seek a number from a volatile counter, seeks. The check and the show call run inside synchronized (this), so a waiting older thread sees that a newer seek has been issued and skips. Comparing times cannot tell two seeks to the same spot apart; the counter can.

The head transition starts only inside the branch for a change of part. Seeking from 4500 back to 2500 stays in the same part, so the fade never starts. I move that check out of the branch and guard it with transition == null so a running one is not restarted. I should confirm that transition is cleared once the fade ends. The player view also has to redraw a paused frame once the transition has its time. Tests should pin down a fast drag across joints ending with the preview and playhead at the line, and a seek into a fade blending whichever side it comes from.